The list screen's attach section fails to build. When it calls the property-key list, the block-template chip and the hit list, it passes the click handlers, the aligned modifier and the composer as types that those functions don't accept. The handlers go in as generic `Function1` or `Function0`, and the modifier and composer go in with no type the callees declare. The block-template handler's class also doesn't implement the callback type the chip expects. I want these calls to type-check against the signatures they call, with no change to what the screen shows or does when a key, template or hit is picked.

In this composable lambda, each handler comes out of `composer.rememberedValue()` as a plain object. It is created anew whenever the navigation controller has changed or the slot is empty. Each call site then casts it to a generic interface: `Function1` for `PropertyKeyList` and `showHitList`, `Function0` for `BlockTemplateChip`. The `columnScope.align(...)` result and `composer` are passed with no cast. The callees declare narrower or differently named parameter types. `PropertyKeyList` wants `y9.l_2`, `v1.q_2` and `f1.l0_2`; why those names are so terse is unclear. `BlockTemplateChip` wants `callbacks.ActionCallback`, `ui.Modifier` and `app.coroutine2.Composer`. `showHitList` wants `app.functions.Function1` twice, then `app.modifier.Modifier` and `app.coroutine2.Composer`. So the calls don't resolve.

I'll cast each argument to exactly the parameter type of the function it goes to. Rewriting the callees to take the generic types would probably ripple into their other callers, and the callees' declared types are what the rest of the module likely already uses. The handler classes have to agree with those casts. `ActionRunner` should implement `callbacks.ActionCallback` instead of `y9.a_2`, so the cast before `BlockTemplateChip` holds at runtime. `StateUpdater` should implement `app.functions.Function1`. I believe it backs `onToggle`, but that still needs a look. `CaptureEventHandler`'s constructor needs `this.searchQuery` cast to `app.coroutine2.MutableState`.

A cast on a remembered value only fails if that slot ever holds a different type. Each slot here is filled only by its own branch, so that risk stays low. I still need to check that `StringActionHandler` and `CaptureEventHandler` really implement the types they're now cast to. A check should confirm the file compiles. It should also confirm that picking a property key, picking a block template, and toggling or selecting a hit each still reach their handler without a `ClassCastException`.